Clean up redundant code in the preset list fragments. The explicit cast to ArrayList<Preset> on the Gson result is unnecessary, since the TypeToken already gives the type. It is noise that hides the intent, and the same cleanup should apply across the sibling screens.

In PopularFragment's response handler, presets1 is built by handing the presets_list array to Gson.fromJson together with a TypeToken<ArrayList<Preset>> type. The result is then cast to ArrayList<Preset>. The fromJson overload that takes a Type is generic in its return, so the assignment target already fixes the type and the cast does nothing. It is only clutter, and it probably draws a redundant-cast warning. I'll drop the cast and keep the TypeToken, because that is what still carries the element type at runtime. Replacing the TypeToken with a raw class would lose Preset and leave the elements untyped, so I won't do that.

Behavior stays the same. The same JSON is parsed the same way, the page-size logic that follows is unchanged, and any unchecked conversion is no worse than before. HomeFragment and PremiumFragment use an identical line, so I'll clean those up alike. A test only needs to check that a sample presets_list still parses into Preset objects.